The method in GameLogic that sets up a serve is called resetPlayer. That name is misleading, because it takes the serving player and repositions the ball for that side rather than resetting the player. It should carry a name that says it resets the serve, so call sites read correctly.

Today resetPlayer(Player) looks at player.side. Side 0 puts the ball at (200, SERVE_BALL_Y) and side 1 at (600, SERVE_BALL_Y). Any other side keeps the ball position but still clears velocity and flags. Nothing in it touches the player's own state, so the name points readers the wrong way. The SERVE_BALL_Y doc comment repeats the old name. I'll rename the method to resetServe and update that comment so the two stay in step. I'll leave the behaviour alone.

A pure rename like this has to reach every caller. In MatchController those are the post-placement reset, the second reset path and resumeAfterPause. In BtAdapter they are the branches that pick servingPlayer, on both the receiving and the random-choosing side. Subclasses or reflection are worth a quick search, but probably there are none. A test should confirm the side-0, side-1 and other-side positions are unchanged under the new name.